When I view average usage with system processes hidden, stored aggregate entries are classified as system processes, because they carry a uid but no live uid object. Ordinary apps get hidden, or shown by mistake. Each entry should be filtered by its actual uid, matching the live statistics.

Right now filterAvgUsageStat reads u.uidObj. If that object is null, or its uid is negative, the entry counts as a system process and is kept only when isSysProc is set. Averaged entries loaded from storage probably carry only the plain u.uid field and no BatteryStats.Uid object. So every one of them lands in the system-process branch. Whether a user app shows up then depends on the system-process flag, not on its entry in the flag map.

The fix is to work out one integer uid up front: uidObj.getUid() when the object is present, otherwise u.uid. A negative value is still the test for a system process, and the flag map is looked up with that integer. A uid not found in the map is still treated as a system app. I am keeping the Config-based filtering and the branch that keeps everything. A test should fill in aggregates that carry only a uid and check that a regular app stays in the list while system processes are hidden, and that a flagged system app follows its own setting.